Access to the download counters in DownloadStatsUpdater is guarded by one lock on the class, shared by every instance. So unrelated instances block each other while copying or resetting stats. Each instance's counters should be guarded only by that instance, so separate updaters don't contend.

Right now getUserDownloadStats copies `stats` into a new JSONObject inside synchronized(DownloadStatsUpdater.class), and resetCounters puts zero into "total", "comp", "fail" and the other counters under that same class-level monitor. `stats` appears to belong to the instance, so a lock on the class is wider than it needs to be. It makes every updater in the process wait on every other one, even though none of them touches another's counters. Locking on `this` gives each instance its own monitor. The copy still protects callers from changing the live object, and I update the comment in getUserDownloadStats to say it uses the instance lock.

I still need to check whether `stats` is declared static, or shared between instances some other way. If it is, an instance lock would no longer serialize access to it. Every other place that reads or writes `stats`, including any synchronized methods, also has to move to `this` so nothing is left on the old monitor. A test should run concurrent resetCounters and getUserDownloadStats calls on one instance and confirm the copy is always either fully reset or untouched. A second test should check that two instances don't block each other.